Screen-name tracking calls across the app's fragments go through AnalyticsUtils.setGAscreen. That utility is being retired in favour of the library's StockViewHelper, which offers the same setGAscreen call. Every screen, including AlertedFragment's "AF_LimitAlarm_Alerted" report, should use it and keep sending exactly the same screen names.

AlertedFragment imports com.talrotia.library.android.util.AnalyticsUtils for a single use. When the alerted tab becomes visible, it hides the edit icon and then reports "AF_LimitAlarm_Alerted" through AnalyticsUtils.setGAscreen. Many other fragments use the same pattern: the futures watchlist and quote screens, the disclaimer, Quote_Part_Info tab switching, the A-share industry and northbound lists, and the 15-minute-interval screen. The plan is to move them all to StockViewHelper.setGAscreen, which takes the same single string. The switch is just a swap of import and call, with no wrapper or bridge, so no screen-name string changes anywhere.

I should check that StockViewHelper.setGAscreen really matches the old behaviour, including which thread it runs on and what it does when analytics is not set up. Several callers invoke it from Runnables or on resume. Before dropping AnalyticsUtils, I also need to confirm no other file still uses it. A useful test asserts that each screen still reports the same name string after the swap.